Video pipeline progress updates in the experience-creation screen (and the HD generation service) only reach the default hosted Pusher endpoint. We want them to talk to our own Pusher-compatible server, with host and port set in app resources, so progress events keep arriving there.

Right now `initPusher` builds the client from `pusher_key` alone, so the library falls back to its default hosted endpoint. There is no way to aim it at our own server. I don't want to hard-code an address. Instead I'll read the host and websocket port from string resources, the same way the key is read, and pass them through `PusherOptions`. The connection to this server is plain websocket, so encryption gets turned off.

The port lives in a string, so `Integer.parseInt` will throw if someone puts in a non-numeric value, and that would fail right at `initPusher`. The resources need defining for every build. `GenerateHDService` has its own `initPusher` that needs the identical change, or HD progress would still go to the old endpoint. The subscription to "tmp-video-" plus the pipeline id stays as it is. A test should check that the client uses the configured host and port and still subscribes to that channel.